AstroChart's reportProducts field carries a custom deserializer annotation, but the annotation is an opaque import, l5.b_2, so nobody can tell which JSON library honours it. It should read as the standard Gson per-field adapter annotation, so that readers and tooling see plainly how reportProducts is parsed.

Right now AstroChart imports l5.b_2 and puts @b_2(ReportProductsDeserializer::class) on reportProducts. The intent is clearly a per-field type adapter: ReportProductsDeserializer turns the raw payload into List<ReportProductSummaryBean>?. The name b_2 says nothing about that, and the same unclear name also shows up in unrelated places, for example j9.b_2 used where RxPermissions is meant. ReportSellBean uses the same pattern for introductionItems, so both beans should move to Gson's JsonAdapter together and stay consistent. I'm only swapping the import and the annotation name. The deserializer class argument, the field type and nullability, and the other annotation (a_2) all stay the same.

JsonAdapter only works if the deserializer implements one of Gson's adapter interfaces and can be built reflectively with a no-arg constructor, so ReportProductsDeserializer probably needs a look. A test should parse an AstroChart JSON and confirm reportProducts goes through the deserializer, including a null or missing field.